The user repository interface does not describe what it actually does. Several method names (saving a user, looking one up "by email", reading a "user setting", clearing) do not match the operations behind them, and user records carry an org id, not a user name. `fetchDetails` also cannot be implemented or called as a suspend function. The interface should name its real operations so that implementations and callers line up.

`AppticsUserRepository` is a Java-facing view of suspend functions. Most methods take a trailing `Continuation`. The names do not match what the user code does. A user row has `userId`, `appVersionId`, `isCurrent`, `appticsUserId`, `orgId`, `appticsOrgId` and `fromOldSDK`. There is no user name and no email. So `updateUserName` and `getUserByEmail` mislead. `getUserSetting` returns a `SyncResult`, so it is really a sync. The int lookup is by row id, which is how `AppticsAuthProtocolImpl` and `SyncUserCoroutine` resolve users. They call `getUserWithRowId`, and the DAO already uses that name alongside `getUserWithAppticsId`. `fetchDetails` is the odd one out. Its last parameter is a `UserInfoRequest` named continuation, so it cannot be a suspend override.

I'm renaming in place rather than adding aliases. That way each operation has one name, and the mismatched ones stop resolving at compile time. That is: mark as from old SDK, remove, add with an org id, the row-id and apptics-id lookups, sync with retry, init, and `fetchDetails` taking `Continuation<? super AppticsUserInfo>`. I'll keep the note that the row-id lookup takes an int while the others take Strings.

Every implementation and caller of the old names probably needs updating too. Tests should check three things:
- A row-id lookup returns that row.
- The apptics-id lookup matches `appticsUserId`, not `userId`.
- `fetchDetails` can be overridden as a Kotlin suspend function.